The shared logging facade in io.vallelin.utils.logging is being renamed from xLog to XLog, so that the object name follows Kotlin's capitalised naming for objects. Every module that imports or calls the old lowercase name, including EntityFinder's safe-init failure logging, has to follow. Otherwise these modules no longer compile against the utils library.

EntityFinder imports io.vallelin.utils.logging.xLog, and initSafely uses it. When init throws, the onFailure block logs the error with xLog.e(it) and then calls throwIfDebug(it). The logging object is being renamed to XLog, so this import and call site stop resolving. The same applies across the codebase: ConnMngrHelper, the retry helpers, XLogger's setupXLogTrees, the GAID helpers, the location providers and the event trackers all still use the lowercase name.

The simplest route is a straight rename at each usage, keeping the same methods (e, w, v, i, d, plant, uprootAll). A deprecated lowercase alias would leave two names in circulation, so I won't add one. Behaviour must not change: initSafely still logs at error level and then calls throwIfDebug. The base broadcast listener also needs its constructor argument renamed from applicationContext to context, probably because the base class parameter changed. The compile itself is the main check. Anything else left should be a quick grep for remaining xLog references.